The theme settings screen no longer builds against the current toolbar and click-debounce APIs. Its toolbar setup uses a builder type and method names that the toolbar options class does not offer. Its tap guard uses a debounce helper whose class and method names no longer match the utility. The screen should compile again. Its toolbar should still show the theme-settings title with no search or menu action. Rapid theme taps should still be ignored within the 500 window.

Right now getToolbarOptions builds through ToolbarOptions.ToolbarOptionsBuilder with title, searchVisible and menuVisible. ToolbarOptions only exposes a nested Builder with set-prefixed methods such as setTitle and setScrollBelowToolbar, so this call chain is broken. The data saver screen has the same mismatch under the same old names, and the help and discovery screens have it under slightly different old names. The builder also cannot hold search, menu or back visibility at all. So I give ToolbarOptions backVisible, searchVisible and menuVisible fields, matching setters on Builder, copying in the private constructor, and isX getters. That gives every screen one vocabulary, instead of keeping per-screen aliases for the old names. The new flags default to false, so a screen that sets nothing gets no back, search or menu. I should check where FizyToolbar reads these before I rely on it.

For the click guard, the field becomes a ClickDebouncer(500) and onThemeSelected calls tryAcquire in place of isClickBlocked, keeping the early return. I need to confirm what tryAcquire returns. The early return must fire only when a tap falls inside the window. If tryAcquire returns true on an accepted tap, the condition has to be negated, or every first tap would be dropped. The field name and its KDoc can stay as they are.

A test should pin two things. First, that this screen's options report the theme-settings title, with isSearchVisible and isMenuVisible both false. Second, that a first tap applies the theme while a second tap within 500 is ignored.